In the design review, a wall with no name keeps whatever remark was showing for the previously selected wall. Typing on a named wall and then tapping an unnamed one shows that text, and it gets saved to the unnamed wall too. Each wall should show and keep only its own remark.

When a wall is selected, the code sets up the wall sections. For a wall with an empty name, it hides the name, function and photo views. The call that refills mEtRemark with remarks.get(position) sits only in the named-wall branch, so an unnamed wall leaves the old text in the box. Setting the text fires onRemarkChanged, which writes back to the selected slot. The selection already points at the new wall, so the stale text is stored into that wall's remarks entry. Clearing the box only for unnamed walls would be wrong, because it would throw away a remark the wall really has. I'll move the setText call out of the branch so every wall restores its own stored value. The selection still has to be updated before this point. I'll also fix the comment that says the remark box is not refilled for unnamed walls.

A test should type a remark on a named wall and then tap an unnamed second wall. It should check that the box is empty and that remarks holds "Move the logo" and an empty string.